The Kotlin compiler and the IDE flag a batch of redundant constructs across the app. These include `.toString()` on values that are already strings, `!!` on values that are already non-null, and `?.` on a freshly built non-null `Intent`. There is also an empty-string prefix used only to make a String, plus explicit casts where the type is already known. The warnings bury real problems in the build output and make the code harder to read. The aim is a warning-free cleanup with no change in behaviour.

In the profile-edit fragment, `Editpro`, the registration parameters are built by passing `firbasetoken.toString()` and `uniqueid.toString()` into `FunctionalProcess.RegisterProcess`. `genUrl` joins two `resources.getString` results and calls `.toString()` on the first one. `apiController.post` receives `params!!`. The intent that opens `Home` is created with a constructor, so it is non-null, yet every call on it uses `?.`, and the "scantype" extra adds `""+` to a string resource.

Each of these is a no-op as far as the compiler is concerned. `getString` already returns a String, and the safe calls on a non-null `Intent` always run. The warnings for `.toString()` and `!!` on the `firbasetoken`, `uniqueid` and `params` values probably mean their types are already non-null Strings, or a non-null `RegisterProcess`. I should confirm that before dropping the calls, because `.toString()` on a nullable value would turn null into "null". That would change what gets sent.

I'm keeping this to removal only. Rewriting the code, for example turning the intent block into `apply {}`, would add churn to a review that should be purely mechanical. I'll leave `""+setbearer` alone in this pass, since it isn't flagged the same way. The same cleanup applies in the other activities and fragments: unneeded `(activity as Activity)` casts, `findViewById(...) as T` replaced with the generic form, and `json?.` on a result already treated as non-null. Those should be done together so the whole warning set goes in one go.

No test can show a difference for this cleanup, since nothing changes at runtime. What a test can pin down is that the save request still goes to the same URL with the same body. The `Home` intent should still carry CLEAR_TASK and NEW_TASK and the same three extras. A clean compile with the warning count going down is the main check.